The automotive quick search fragment cannot be built or read properly. Its view fields carry bare `@BindView` annotations with no view id, so nothing tells the binder which toolbar, button row, spinner or text container each field means. The search-box wiring calls methods with unclear short names instead of the text-change, mapping, lifecycle-binding and fragment-transaction calls it plainly intends. The fragment should bind each field to its layout view and use the named library calls, matching the other automotive search screens, with search behaviour unchanged.

Right now the fragment declares four fields with bare `@BindView`: `toolbar`, `textButtons`, `waitingSpinner` and `textFragmentContainer`. A binder cannot resolve a field without an id, so I give each the layout id it stands for: `R.id.toolbar`, `R.id.text_buttons`, `R.id.waiting_spinner` and `R.id.text_fragment`. That last id is already the container that the child transaction targets, which confirms the pairing. The sibling route planner and category search fragments need the same treatment, so I use the same style there.

The search-box setup builds two streams from the toolbar's search box through calls with unclear names (`com.g.b.c.a_2.a`, `.f`, `.b`, and `.a(com.i.a.a.c_2.a(...))`), and two static helpers take a `com.g.b.c.b_2` event and call `.a()` on it. Read in context, these are text-change events, a map to the event's text, subscribing on the main thread, and composing a lifecycle binding. So I express them as `RxTextView.textChangeEvents`, `map`, `subscribeOn(AndroidSchedulers.mainThread())` and `compose(RxLifecycleAndroid.bindFragment(...))`. The helpers `getSearchText` and `getSearchText2` take `TextViewTextChangeEvent` and return `text().toString()`. The child fragment transaction becomes `beginTransaction().add(R.id.text_fragment, ..., "TEXT_SEARCH")`. I could keep the odd wrapper and only fix the annotations, but the sibling search fragments are moving to the same named calls. Matching them keeps the three screens consistent and the intent legible.

I keep behaviour the same where the code shows it. The `BehaviorSubject` is still seeded with `query`. The first stream still ends in `.c(fragment::setQuery)`. The second still debounces through `.a(1000, TimeUnit.MILLISECONDS)` and feeds `.a(querySubject)`. I leave the remaining short-named calls (`.c`, `.a` for the debounce and subscribe, `.b()` on the transaction, `getChildFragmentManager().b()`) as they are for now, because I am not yet sure which names they map to. The guard on `getChildFragmentManager().a.d().isEmpty()` also stays, so a recreated view still keeps its existing child instead of stacking a second TEXT_SEARCH fragment.

One real dependency is the lifecycle source. The existing argument reads `this.lifecycleSubjectHolder.subject`, and `bindFragment` gets `lifecycleSubjectHolder.lifecycleSubject`. The holder class probably needs to expose that field under that name and as the lifecycle event stream that `bindFragment` expects. That still needs a look, as do the imports and build dependencies for RxBinding and RxLifecycle. I should also check whether `bindFragment` ends the streams at the point the old transformer did. The discover search fragment used a fixed STOP event before, so the unsubscribe point may shift.

A test should pin down that each bound field resolves to a non-null view of the expected type. Typing in the search box should reach `setQuery` on the child fragment right away. `querySubject` should get the text only after the 1000 ms quiet period, starting from the seeded query. After the fragment's lifecycle ends, further typing should reach neither. Recreating the view should leave exactly one TEXT_SEARCH child.